When a user saves their phone number from the missing-phone screen and the save cannot reach the server, the app keeps the new number on the local user as if it had been saved. The user sees no error, and the app then treats the number as present even though the server never got it. A failed save should put back whatever number the user had before. It should also tell the user that the request failed because of the network, so they know to try again. A test should cover this.

In MissingPhoneNumberFragment's save click handler, the local User gets the new number through setPhoneNumber before the server call. A comment states this outright: the local user gets the number whatever the result. The update callback's onUpdateFailure is empty. So on a network failure nothing undoes the local change and nothing is shown. The toast after the call fires at once without waiting for the result, so it cannot report a failure.

Instead of moving the setPhoneNumber call until after a success, I'll keep the optimistic update and roll it back on failure. Other code may rely on the number being set straight away, and rolling back is the smaller change. Before mutating, I capture the old phone and the old country code (from toBMUser().phoneCountryCode). If the country code is null, I fall back to User.INVALID_PHONE_COUNTRY_CODE. I also capture the application context up front, because the callback may run after the fragment is detached and getActivity() could be null by then. The failure path restores the old values and calls AppUtil.showNetworkErrorToast with that context. I still need to confirm it shows R.string.network_error_message. User and the old values need to be effectively final so the anonymous callback can use them.

The test opens the tabs as a new user and attaches the fragment to android.R.id.content. It types a number and points the shared Retrofit builder at a local port taken from a ServerSocket that is closed right away, so the connection is refused. It clicks save and restores the real base URL in a finally block. It then waits until ShadowToast's latest toast matches the network error string, and checks that the user's phone is back to User.INVALID_PHONE.